The property helpers expose a reader called getProperty2 (and a delete helper called deleteContentItem2). The "2" suffix is unclear and sits awkwardly beside setProperty. Callers across the app and tests should use the plain names, so the API reads consistently.

In this activity I read the fish-eye file's GPS latitude and longitude with PropertyUtils.getProperty2. If no Google account exists, or either value is null, the activity calls onUploadResult(null) and returns. The suffixed name is the only thing wrong here. The lookup keys and the null checks stay as they are, so the early-return behaviour for missing coordinates does not change. Keeping an alias alongside the plain name would leave two spellings in use, so I switch every call site to getProperty.

This is a project-wide rename, not a local fix. The renderers, the player and panorama controller, the share utilities, MediaFileManager and the upload tests all call getProperty2, and MediaFileManager also calls deleteContentItem2. All of them have to move together or the build breaks. I still need to check that PropertyUtils has a getProperty with matching semantics, and I need to look for other remaining callers. The existing upload tests that read upload_uuid and content_desc through getProperty2 will pin down that reads still return the same values once they move to the new name.